The action request dialog and its RPC calls leave things behind and fail silently. When the user answers the message dialog, the dialog window is never released. If a cancel or recovery RPC throws, the client connection stays open, and the failure never reaches the status log. After a failed cancel, the End button stays disabled, so the user is stuck. RPC clients should always be closed and dialogs disposed. RPC errors should appear in the status log, and the user should be able to end the job after a failed cancel.

Right now the method that shows the option dialog loops until `returnBtn` is no longer 9. It maps the chosen string from `mesgPanel.getValue()` onto an index in `btnList`. `returnBtn` is never reset before the match, so if nothing matches, it keeps whatever value it held before, and the dialog is never disposed. I reset `returnBtn` to 0 before the scan, so an unmatched value (such as a closed window) gives index 0, which probably breaks the loop unless index 0 can itself be 9. After the loop ends I call `dialog.dispose()`.

In the cancel path, `CloseClient()` runs only if `SetTimeout` and `rpccancelaction_1` succeed. An `RPCError` or `IOException` skips it and leaks the client. The catch blocks only set `jobStatus` to 10002 or 10003. The else branch re-enables the End button, but the error path never does. I wrap the two calls in try/finally so `CloseClient()` always runs. Each catch also writes the exception to `GUI.writeStatusLog` and calls `GUI.enableEndButton()`, matching the else branch. The recovery path has the same leak around its RPC calls, so it gets the same finally treatment. Its catches now log too; they only assign a local `errStatus` that nothing appears to use.

A test should cover three things. First, `CloseClient` is called when `rpccancelaction_1` throws. Second, the exception text reaches the status log and the End button comes back enabled. Third, the dialog is disposed after any choice, including a value that matches nothing in `btnList`.